The camera screen keeps hold of camera handles it no longer uses. When the screen opens, a camera is acquired during creation, and when the screen resumes another is opened on top of it without the first being let go. The same happens when returning from a captured image. If the preview surface cannot be attached, the freshly opened camera is left held as well. After one of these leaks, later attempts to use the camera can fail. Every open and every pause should leave behind no camera other than the one actually in use.

In CameraActivity, the branch that sets up the live preview assigns this.camera = Camera.open() and builds a CameraPreview from it. It never checks whether this.camera already refers to an open camera. onCreate has already opened one by the time resume reaches this code, and a camera can also still be held behind a captured image. Each pass therefore leaks the previous handle. I will release the held camera first whenever this.camera is non-null, then open a new one. I prefer this to relying on onPause, because onCreate followed by onResume never passes through a pause in between.

CameraSourcePreview has a second leak. It calls cameraSource.createCamera(), stores the result in cameraSource.camera, and then calls setPreviewDisplay(holder). If that call throws an IOException, the opened camera stays in cameraSource.camera and is never released. I will catch the exception, release the camera, null out cameraSource.camera and rethrow it. The caller still sees the failure, and a later start probably opens the camera again instead of reusing a broken handle. I still need to check how the start path treats a null cameraSource.camera.

The test should cover the whole lifecycle. It creates the activity and captures controller.get().camera, the camera opened by onCreate. It then starts and resumes, and asserts through ShadowCamera that this camera is released. Next it selects tab 1 of tab_ocr_type and registers a camera with ShadowCamera.addCameraInfo so that createCamera finds one. It then fires surfaceCreated on the fake holder of the preview's surfaceView, takes cameraSource.camera, pauses, and asserts that this camera is released too. The test relies on the surfaceView, camera and cameraSource fields being reachable from the test package, which I need to confirm.